When an order offers no B'Link card, the payment screen shows no payment methods, so the customer has nothing to choose and cannot pay. Separately, if the block-order answer comes back without its total amount, pressing proceed leads nowhere useful and gives the customer no feedback. The methods should always be listed, and an answer without its total should not be paid but should tell the customer to try again.

Inside PaymentGateway's try block, the PaymentCardDetails loop that fills mCardsArr runs after the B'Link card fields are read. With an empty BlinkCardDetails array, reading the card throws first, so the catch swallows the error and the list stays empty. I'll move the payment-card loop up, straight after the total and amount are set and before the lsFBCost and card handling, so later failures don't cost the methods. If lsTotalAmount is missing, getString throws before anything is set. strTotalAmt stays null, and the proceed handler then calls Double.valueOf(strTotalAmt). So I'll add a branch after the login check that shows "Please try again" when strTotalAmt is null. The network-response catch blocks here and in Blink_PaymentMethod should also toast that message instead of failing silently.

The test removes the blink card from a real blockOrder response. It should check that the list shows 4 methods and that choosing the first and proceeding starts Payu_card. Then it drops lsTotalAmount, proceeds, and checks the "Please try again" toast.